The search data source's tests only cover one happy path: a query is searched and shows up once among recent searches. Two behaviours of the recent-search store have no tests. The first is that searching the same query again must not create a duplicate entry. The second is that a stored recent search that cannot be parsed as JSON must not break the list. When that happens, all recent searches should be dropped from storage and none listed. These are the cases most likely to regress when the storage code changes, so they need tests.

The existing test builds a SearchDataSourceImpl inline. It takes the AppContainer for the Robolectric application, points an OkHttpClient at the local test server, and passes a ServiceProvider of kind 8 (the base URL) along with the container's Moshi and an unconfined coroutine scope. It then runs a search and reads getRecentSearches through FlowKt.first. Any new test would need that same several-line setup. So I'll move it into a private helper that returns the data source, and have the existing test call it instead. The comments about the missing base-URL setting and how RepositoryProvider builds the source move with it.

For reading stored entries, I want the raw list the data source itself produces, not the flow. loadRecentSearches is a suspend function, and the new tests call it through a helper. A second helper wraps it in runBlocking and casts to List<RecentSearchEntity>. The unchecked-cast suppression goes on that helper instead of being repeated in each test.

The first new test searches "Folge" twice in a loop on one data source and asserts that exactly one recent search remains. That pins down the rule that a repeat query replaces its earlier entry rather than adding another. I'm only asserting the count, not which timestamp survives. The existing test already checks the query text, and asserting on the time would tie the test to clock details.

The second test writes directly into the data source's prefs. It stores one well-formed entry keyed "kept", with id, searchedAt and query fields, and one entry keyed "broken" whose value is not JSON. It commits synchronously so the read sees both. It then expects loadRecentSearches to return nothing and prefs.getAll() to be empty. The edge case that matters is the mix: a valid entry next to a corrupt one must not survive on its own. The intended behaviour is a full clear, so that later reads don't keep tripping over bad data. Checking the prefs afterwards, not just the returned list, is what proves the clear really happened rather than the bad entry being skipped. This test relies on prefs being reachable from the test, which needs a check. It also relies on the stored key and field names matching what the data source writes, which I should confirm against the entity before relying on the literal JSON. Both new tests go through the same server-backed client as the original. That is harmless for the corrupt-data test, since it never searches.